The view models in the app pick their RxJava schedulers through unclear names like gh.a_2.mainThread() and qh.a_2.io(). BoardViewModel's board list and board detail requests do this too. Nobody reading the code can tell which threads these are. The code should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, with the threading behaviour kept exactly as it is.

In BoardViewModel, requestBoardDetail and requestBoardList each build a chain on the repository call. Each chain delivers results via observeOn on gh.a_2.mainThread(), then runs subscribeOn on qh.a_2.io(), turns on progressSubject in doOnSubscribe, and subscribes with the response handlers. The calls read as IO and main-thread schedulers, but the holder names tell a reader nothing. I will use Schedulers.io() and AndroidSchedulers.mainThread() instead, and import both at the top of the file. I am not routing them through a shared helper or an injected scheduler provider. The other view models being changed alongside, such as PorschePointViewModel, BmPointViewModel and EmployeeOvertimeViewModel, use these same standard calls, so a plain swap keeps everything consistent and leaves nothing new to wire through DI.

Operator order and handlers stay the same, so the only risk is that the old holders were not really these same schedulers. That probably holds, given the io() and mainThread() names, but I still need to check. After this, whatever file declares gh and qh may have no users left, and I should look for any remaining ones. A unit test can replace the schedulers with RxJavaPlugins and RxAndroidPlugins hooks. It should confirm that the progress flag fires on subscribe and that handleBoardListResponse and handleBoardDetailResponse receive their responses.